The combo carousel adapter exposes its click and selection callbacks in terms of the generic catalog product model and passes the clicked view along. Combo screens work with combo product models, so callers have to cast. The callbacks should hand over combo product models and the position, without a view.

Today ComboCarouselAdapter takes onClick and onProductSelected as functions of (View, CatalogProductUiModel, position), and onProductUnselected as a function of CatalogProductUiModel. It forwards them unchanged to comboProductAD. The enclosing ComboAdapter is moving to combo-specific types such as ComboProductUiModel, CatalogComboCategory and ComboProductsCarouselUiModel. That means this carousel's public signature should drop the View parameter and speak in terms of ComboProductUiModel. I don't want to rewrite the shared comboProductAD delegate right now. Instead I keep the change local: I wrap each callback in a small lambda that casts the delegate's model to ComboProductUiModel before calling the caller's function. I also switch to the delegate's parameter names productSelected and productUnselected, which I still need to confirm against its current declaration.

The casts assume the carousel only ever holds ComboProductUiModel items. A mismatch would throw at click time, so a test should bind a combo product and check that each callback receives the same instance and position.